The chat screen that shows one contact's full message history is hard to read and maintain because of its names. The reply bar field has a generic type-style name. The multi-select handler has a snake_case name that does not say it toggles a selection. Click callbacks use parameters like "p" and "got". The ad banner locals and the dialog button locals are capitalised or numbered. I want every name on this screen to say what it holds or does, in normal Java style, in line with the naming cleanup elsewhere in the app. Behaviour must not change.

Right now the activity keeps the reply input's container, the view behind R.id.rl_edittext, in a field called relativeLayout. That name only repeats the type. It is used in three places: once when the record is looked up in NotificationService.notificationCache by contactTitle, to show or hide the bar, once when the view is bound in onCreate, and once in the send path, where a missing notificationReplier hides the bar and shows "Session Expired". Anyone reading those branches has to work out that relativeLayout means the reply area. I'm calling it replyLayout so the visibility logic reads as intended.

The selection code has the worst names. The RecyclerItemClickListener callbacks take an int named p, and the long-click view parameter is named got. Both callbacks end up in a public method called multi_select. That method actually toggles: it removes the item at the adapter position from selectedChats if it is already there, and otherwise adds it. Its doc comment says the title shows the count and the mode closes when nothing is selected. I'm naming it toggleSelection and naming the callback parameters view and position, which matches the OnItemClickListener contract. I'm not splitting it into separate select and deselect methods, because the toggle is exactly what both a tap in multi-select mode and a long press need. Splitting it would move logic around in what should be a rename only.

The leftovers are smaller. The banner block's locals, myBanner and the capitalised BannerAd, become bannerContainer and bannerAd. The condition around them and the loadAdMobBanner call stay as they are. In the delete confirmation dialog, buttonbackground and buttonbackground1 become negButton and posButton, which also makes it clear which one is BUTTON_NEGATIVE and which is BUTTON_POSITIVE. The lookup and colouring still happen after show(), as the comment there requires. These are locals, so nothing outside the method is affected. Reusing bannerContainer as a local name here does not clash with the field of the same name in MainActivity, because they are in different classes. MainActivity is being cleaned up in the same way, for example bannerAd becomes adManager and appPrefs becomes chatDatabase, so the two screens read consistently.

The one rename with reach beyond this file is toggleSelection, because multi_select is public. The two listener callbacks in this class are the callers I know of. I still need to search the project for any other caller, such as an adapter or a helper, before renaming, or the build will break. The rest are fields or locals. relativeLayout is a package-private field, so I should check the package for outside access, though it is probably only used here. The layout id rl_edittext and the XML stay as they are. Only the Java-side names change.

For edge cases, the main risk with a mechanical rename is missing one occurrence and changing behaviour. That would mean something like hiding the wrong view in the "Session Expired" branch or leaving a stale reference that fails to compile. Since replyLayout can only be bound in onCreate, its use from the visibility refresh depends on onCreate having run first, which the current code already assumes. The rename doesn't change that ordering.

There is no new behaviour to test, so a test should lock in the existing behaviour. The reply bar is visible when the cache has a record for the contact title and gone when it doesn't. A long press starts the action mode and selects the item. A second tap on the same position deselects it, and clearing the last item closes the mode. The delete dialog's two buttons are tinted with colorPrimary. If all of these pass before and after, the rename has been applied consistently.